The history-order tests each repeat the same four or five lines to launch the app, tap the History button, wait for the history fragment and find its list. The duplication makes the tests noisy, and a change to how History is reached would have to be made in every test. The steps for reaching the history list should be written once and shared by the tests in this class. Each test should then read as its own setup followed by its own assertions. What the tests check and the order in which they check it stays the same.

In HistoryOrderTest, listsPastOrdersWithTheirStatus and the test after it both call AppHarness.launch(), click R.id.buttonHistory, wait until AppHarness.currentFragment is a HistoryOrderFragment, and look up rcViewHistoryOrder. The second test also waits for childCount > 0 before it scrolls. The first test waits for exactly two children. It also uses the activity to resolve status colours through ContextCompat.getColor.

I'll pull the shared navigation into a private helper that returns the RecyclerView after it has at least one row. It is the same kind of refactor the payment status tests are getting with their paidPause helper. Folding the childCount > 0 wait into the helper does no harm to the first test. That test still waits for childCount == 2 afterward, and its two orders guarantee rows will appear. I won't have the helper take an expected row count. The second test doesn't know its final count before it scrolls, so "at least one row" is the right shared condition.

Returning only the list means the first test no longer holds the activity for its colour lookups. I'll resolve the colours through list.context. That context probably comes from the activity, and even if it is a wrapper it resolves the same colour resources, so the expected values stay the same. I could return the activity and the list as a pair instead, but that would clutter both call sites for a single use. Each test must still sign in and create its orders before calling the helper, because opening History is what starts the fragment's fetch. The helper's doc comment needs to say that the app starts signed in. Nothing about behaviour changes. The existing assertions on order ids, status text, colours and scroll results stay as they are and remain the check that the navigation still works.